The courier screens (the loading and recent-deliveries fragments, the tracking screens and the rating sheet) get their presenters through `courierComponent()` in `food.model`. They should instead use the shared provider setup in the `di` package, so that courier dependency wiring lives in one place with the other feature providers and is built the same way.

Today `LoadingFragment.attachPresenter()` calls `courierComponent().getLoanRepaymentApi()` and attaches itself as the view. `RecentDeliveryFragment` uses the same call. `CourierTrackFragment` and `QuasaLiaFragment` use `getLoanStatusApi()`, and `CourierRatingSheet` uses `getLoanApi()`. All of these go through `food.model.courierComponent`. The `di` package already builds providers from `getAppComponent()`, so I will add a `createLoanProvider()` there that returns `LoanProvider` and builds it from `MessagingComponent` with the app component as its dependency.

In this fragment the change is only the import and the call in `attachPresenter()`. The call name on the provider stays `getLoanRepaymentApi()`. `createLoanProvider()` builds a new component every time it is called, just as each fragment now asks for one when it attaches. I still need to check that `LoanProvider` exposes the same three accessors as the old component, with the same presenter types. I also need to check whether anything else still uses `courierComponent`. A test should confirm that the fragment gets a `RecentDeliveriesPresenter` and that the view is attached.